The ViewModel registration in the `di.modules` package cannot be read or maintained. The module definition, the ViewModel factories and the module holders refer to Koin through unclear names such as `j5.a_2`, `g5.a_2`, `c5.a_2.a`, `d_2` and `k5.a_2`. Nobody can tell which Koin calls they stand for.

I want the same registrations written against Koin's real, named API. All nine ViewModels should stay registered as factories, each marked as a ViewModel and found only by its own class. Each must still be built from the scope's Application, and DetailsViewModel must still take a Bundle argument. This lets the wiring be understood and changed safely.

Today `ViewModelModuleDefinition` is a function object that takes a module of type `j5.a_2`. For each of nine ViewModels it does the same steps in the same order. It calls `module.a(false)` for options and uses `module.a` as the scope qualifier. It then builds a `g5.a_2` with the class, its factory object, `Kind.Factory`, an empty secondary type list and the options. Finally it passes the definition set `module.d` and the new definition to `j5.b_2.a`, and calls `c5.a_2.a` on the definition. The factories take a `d_2` scope and a `k5.a_2` parameter holder and call `scope.c(null, Application::class, null)`. `AppModules` builds its two modules through `o5.a_2.a`. None of these names says what it does. That is the whole problem: the behaviour is plain Koin registration, but it is written against identifiers that are unclear.

From the shapes and call order, these names probably map onto Koin names. `j5.a_2` looks like `Module` and `d_2` like `Scope`, while `k5.a_2` looks like `DefinitionParameters`. `g5.a_2` is probably the `BeanDefinition` constructor, and `module.a(false)` is probably `makeOptions`. `module.a` is probably `rootScope`, `module.d` probably `definitions`, and `j5.b_2.a` probably the `addDefinition` extension. `c5.a_2.a` is probably `setIsViewModel` from the androidx viewmodel DSL. The real `BeanDefinition` constructor also takes a qualifier slot after the class, so I pass `null` there, which keeps the definitions unqualified. Several of these members are probably internal to Koin. I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level instead of reworking the code around them.

I could rewrite everything with the `module { viewModel { ... } }` DSL, which would be shorter. I am not doing that now. The DSL is built from inline reified helpers. Switching to it would change how definitions are constructed in ways I would have to verify one by one: options, secondary types, and the ViewModel flag. Keeping the explicit three-step sequence with named Koin calls means the registrations match what runs today, including the `false` flag to `makeOptions` and the empty secondary type list. `AppModules` likewise becomes `module(false, false, ...)` with each definition object. `appModule` still wraps `EmptyModuleDefinition`, which adds nothing.

The other files have to move with this one. `EmptyModuleDefinition` needs its parameter type changed to `Module`. Each existing factory changes to `(Scope, DefinitionParameters)` and resolves the Application with `scope.get(Application::class, null, null)`. The registration also needs factories for `SearchViewModel`, `OpenVipViewModel` and `DetailsViewModel` written against the same types. `DetailsViewModel` is the odd one: besides the Application it reads a `Bundle` from parameter index 0 via `params.get<Bundle>(0)`. Every other factory ignores its params. I still need to check the call sites that load these modules and any remaining references to the old unclear types.

There are a few edge cases. Registration order and `Kind.Factory` must stay the same, so every lookup still builds a new instance. Each definition must still be marked as a ViewModel after it is added, or Android-side ViewModel lookup will probably not treat it as one. If the real Koin internals differ from my mapping, for example in argument order or in the meaning of the boolean options, the code either fails to compile or silently changes options. So I need to confirm the `BeanDefinition` argument order and the `makeOptions` flag against the library version in use.

A test should start Koin with both modules and an Application bound. It should resolve each of the nine ViewModel classes and assert that two lookups return distinct instances. For `DetailsViewModel` it should pass a Bundle as the first parameter and check that it arrives. It should also check that each definition is flagged as a ViewModel, has no qualifier and no secondary types, and that `appModule` contributes no definitions.